The 8621c appointment screen calls network-service and UI-delegate methods under names that probably no longer match what those classes offer. As a result the screen likely fails to build, or does not reach the intended endpoints. Sibling appointment and timing screens for the 8621b, 8626 and colour lamp have the same mismatch. I want every add, edit and delete of a pump appointment on this screen, plus its "complete the settings" prompt and its warning and success dialogs, to go through the calls the shared service and delegate actually provide. Behaviour, messages and dialog types should stay the same.

Today the fragment uses an older set of names. It prompts for incomplete settings with getUiDelegate().showTip. It warns about equal start and end times with showToast and ToastDialog.Type.WARN. It confirms add, edit and delete success with showToastWithDismiss and an OnDismissListener. On the network side, adding a pump appointment first calls getDeviceSettings and then addCPumpAppoint or addPumpAppoint inside flatMap. Editing calls those same add methods with a map built by createPumpAppointMap(param, false). Deleting calls deletePumpAppoint or deleteCPumpAppoint. The sibling fragments use yet other names for the same things, such as showMessage, showToastWithListener, getDevice8621Settings, setPumpTiming and get8626Appoints. Those screens also use the unclear operator names k2 and D5.

So each screen has drifted from the shared interfaces on its own. The shared service probably exposes updateBleyCPumpSub, updateBleyPumpSub, queryLampEquipment3, deletePumpBley and deletePumpBleyC. The delegate probably offers showShortToast for the lightweight prompt and showToastDialog for the typed dialog, with and without a dismiss listener. I still need to open the service interface and the UI delegate to confirm the exact signatures. That includes the showToastDialog overload that takes a message, a ToastDialog.Type and an OnDismissListener, and the one that takes only a message and a type.

I want to rename calls one for one and not add adapter methods back into the service or delegate under the old names. Aliases would keep four vocabularies alive for the same operations, and the other screens in this change are converging on the same names. The service's naming also fits what the code already does. Add and edit share one endpoint, as the comment in the modify paths notes. An update-style name (updateBleyCPumpSub) suits both paths better than an "add" name, and the true/false flag to createPumpAppointMap stays the only difference between them. The delete methods already use the same names as the fragment's own deletePumpBley and deletePumpBleyC, which keeps them easy to match.

The control flow itself must not move. The add paths still fetch settings first. They compute number from the last entry plus one, and on a failed fetch they pass on a DataResponse with retCode -1, so onSuccess shows nothing and the fragment stays open. The loading dialog still lasts until the add answers or the fragment is destroyed, through bindUntilEvent(FragmentEvent.DESTROY). The zero-difference check still returns before the end label is touched, and a negative difference still goes into the next_day_placeholder text. Only the delegate call that shows the warning changes. The success dialogs keep Type.FINISH and their dismiss listeners, and the incomplete-settings check keeps its three conditions.

Beyond this fragment, Device8621bSetTimingFragment, ColorSetAppointFragment and Device8626SetAppointFragment need the same treatment. That covers the delegate calls, the service calls, and replacing k2 with flatMap and D5 with subscribe where those appear. There are likely more screens with the same drift, so I should search the project for the old method names and remove every remaining caller before I consider the old names gone.

A test should check that the 8621c add path requests the device settings and then posts to the update endpoint with number set to the last number plus one. It should check that a failed settings fetch sends no add and shows no dialog. It should check that both edit paths hit the matching update endpoint with the non-add map. For the UI, it should check that deletes call the C or non-C delete with the given number, that equal times bring up a WARN dialog without updating the label, and that an incomplete form brings up the short prompt and returns false.